The Parcelable creators in this package each call a local ParcelReader helper, but they do not agree on its method names. CircleOptionsCreator uses beginHeader, readFieldId, readParcelable, readTypedList, skipField and finishObject. Other creators use readSizeHeader, or the validateObjectHeader, getFieldId and createParcelable style. That inconsistency makes the creators hard to keep in step and ties them to a reader that is not the standard safe-parcel reader from the Google Play services common library. All creators, CircleOptionsCreator included, should read parcels through that shared reader, with unchanged field handling and unchanged construction of CircleOptions.

CircleOptionsCreator.createFromParcel gets the end position from ParcelReader.beginHeader and then loops while parcel.dataPosition() is below that value. Each pass reads a field header and switches on the id it extracts. The ids map as follows: 2 is a LatLng parcelable, 3 the radius double, 4 the stroke width float, 5 and 6 the stroke and fill color ints, 7 the zIndex float, 8 and 9 the visible and clickable booleans, and 10 a typed list of PatternItem. Any other id is skipped. After the loop it calls finishObject and builds CircleOptions. The logic is fine. The trouble is that the helper's vocabulary is local and drifts from creator to creator: the polyline creator already uses validateObjectHeader, readHeader, getFieldId and createParcelable, while the ground overlay creator uses readSizeHeader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto its counterpart. beginHeader becomes validateObjectHeader. readFieldHeader and readFieldId become readHeader and getFieldId. readParcelable and readTypedList become createParcelable and createTypedList. skipField becomes skipUnknownField, and finishObject becomes ensureAtEnd. readDouble, readFloat, readInt and readBoolean keep their names. I could instead rename the local ParcelReader's methods to match one creator's style, but that would still leave a private reader to maintain. Moving every creator onto the library reader removes the drift at its source.

The mapping has to preserve semantics exactly. The explicit (LatLng) cast stays, which is harmless if createParcelable is generic. Unknown ids must still be skipped rather than rejected, so parcels with extra fields keep parsing. The value returned by validateObjectHeader must be the end position the loop compares against, as beginHeader's was. Missing fields keep their defaults, such as null latLng and strokePattern and zero radius. I should confirm that ensureAtEnd fails on a size mismatch the same way finishObject did, because callers may depend on that.

The same substitution applies to the PlacePhotoMetadataResult, GroundOverlayOptions and PolylineOptions creators and to the remaining ones. Once nothing references ParcelReader, it can probably be deleted, though I need to search the whole project first. A round-trip test should write a CircleOptions with every field set, including a non-empty stroke pattern, and read it back with equal values. A second test should put an unknown field id in the parcel and check that the read still succeeds, and a third should check that a parcel lacking optional fields comes back with the defaults.